The shooting-round target class Diana is hard to read and hard to test. Its state field is called b. Five different methods are all named a, overloaded only by their argument types: set up a target, force a state, test whether a point is on it, draw it, and advance it by elapsed time. Readers of cGame and the shooting tests cannot tell which one is meant without checking the parameter types, and reflective test calls by name are ambiguous. The class should get descriptive names for its state field and each of these operations. Behaviour must stay exactly the same.

Right now Diana stores its life cycle in a byte called b, with values 0 waiting, 1 coming out, 2 out, 3 going back, 4 hit and 5 done. Five methods share the name a. a(int, int, int, int, Point2D, int, long) sets a target up. a(byte) sets the state and clears elapsed. a(Point2D) reports whether a point lies on the part that is out of cover. a(Graphics) draws the current frame. a(long) advances the target and returns 1 while it is in play. Inside update, calls like a((byte) 1) read like recursion until you notice the cast. The comments have to spell out "a(long)" to say which overload they mean.

The cost falls on the callers. cGame calls dianas[i].a(...) with seven arguments when it sets up a round. In the fire handler it reads diana.b and calls diana.a(cursorPoint) in a single condition, then calls diana.a((byte) 4) when it holds. ShootingTest reaches the class through Emulator.invoke and Emulator.num by string name, for example "a" with a byte and "a" with a long, and "b". Which overload runs there depends on the boxed argument type, which is easy to get wrong.

I will rename the field to state and the methods to setUp, setState, contains, draw and update, following what each one does. A lighter option would be to rename only the field and leave the overloads alone, but the overload name is the main source of confusion, so that falls short. I am not changing any signatures, return types or logic. update keeps returning an int 1 or 0, and the state stays a byte with the same numbering. setState needs this.state = state, because its parameter now has the same name as the field. Without that the assignment would be a silent no-op, which is the one real trap in this rename. The class Javadoc says "b is the state"; I will reword it to refer to the state plainly. The comments mentioning a() and a(long) become setUp() and update(long).

Every caller has to follow. In cGame, the five setUp calls in the round setup move over. The hit test becomes diana.state, diana.contains(cursorPoint) and diana.setState((byte) 4). The local variable named state in that handler is separate from the field and keeps working. Other places in cGame, and anywhere else that uses Diana, probably still call a(...) or read .b, for example a drawing loop and a per-frame update loop. I need to search the project for those, because some of them may not fail to compile in an obvious way. ShootingTest looks members up by string, so the compiler will not catch a stale "a" or "b" there. Those strings must be updated by hand to "setState", "update" and "state", or the tests fail at run time.

I need to keep edge cases unchanged. position() still relies on update ending states 1 and 3 once elapsed reaches SLIDE_MS, which keeps hidden between 0 and size. draw still skips states 0 and 5 and picks frame 2 for state 4, frame 1 for state 3 and frame 0 otherwise. contains still clips against min and max.

The existing ShootingTest cases already pin the behaviour down under the new names. One waits for state 2 and fires to get state 4 or higher with one success. One forces setState 2 and checks that only an on-target shot with charges counts. One forces setState 2 and then calls update with 10000L, expecting 1, ammo down to 88 and state 3. They must pass unchanged apart from the member names.